The route-history response callback no longer lines up with the route-history screen and its UI tasks. It refers to the screen's list under a name the screen no longer uses, and it builds its dismiss, per-route, load and failure tasks through the odd `CallbackHolder$…` class names that the other response callbacks are also moving away from. The callback should build against the current screen and task classes. Loading routes must still close the dialog, refill the list in server order, then show the views.

Today, on a successful response, the callback posts a dismiss task first, reads the body, and clears `history.routeHistoryItems` off the UI thread if it has entries. For a non-empty array it posts one `CallbackHolder$RouteHistoryItemRunnable` per route, in array order, and then a `CallbackHolder$RouteHistoryLoadRunnable` last. For an empty array it posts `ShowRouteHistoryViewsTask` instead. On a transport failure it posts `CallbackHolder$DismissDialogShowViewsTask`. `Activity_RouteHistory` now keeps its rows in a `historyItems` list, so the old field reference no longer matches. The `CallbackHolder$` task names also stand apart from the plain task names that the sibling callbacks (route planning, share invoice) are switching to.

I only want to rename references here. The list field becomes `historyItems`, and the four task constructions become `DismissZDialogTask`, `RouteHistoryItemRunnable`, `RouteHistoryLoadRunnable` and `DismissDialogShowViewsTask`. The arguments and the order of posting stay exactly as they are. I could add an alias field on the activity instead, but that would leave two names for one list. I keep the clearing off the UI thread and the "load task posted last" ordering unchanged, because the comments depend on runOnUiThread keeping posting order.

What else needs a look: each renamed task class probably still has to accept this callback type in its constructor and read `historyItems`. The activity's `lastItem` flag, set by the row tasks, should keep working. A test should check four cases. The dialog closes before parsing even on an invalid body. An empty array shows the views with no item tasks. N routes produce N items in order, followed by the load task. A failure dismisses the dialog and shows the views.